The "fill in pre-purchase quantity" dialog opened from the enquiry message card in chat does not build. Its DialogPlus setup calls builder methods and listener types with unclear single-letter names (a, f, i, m, j, c) that are not part of the DialogPlus API the project compiles against. It also passes a content holder of the wrong type. The dialog should be written against the library's real public API and keep its current behaviour: centred, cancelable, wrap-content height, dismissed by the close icon, and dismissed on a valid submission before the pre-purchase request is posted. Other DialogPlus call sites with the same problem need the same cleanup.

Right now the enquiry provider inflates dialog_fill_in_pre_num and wraps it in cn.hs.com.wovencloud.ui.im.message.ViewHolder. It then builds the dialog through a chain of a(holder), a(true), f(Gravity.CENTER), i(WRAP_CONTENT), plus three a(...) calls taking anonymous m, OnCancelListener and j instances, and ends with a(). It shows the dialog with dialog.a() and closes it with dialog.c(). Those names do not match DialogPlus's public surface, and the holder is not a DialogPlus Holder. So this block cannot compile, and it is unclear which call was meant to do what.

The intent can be read from the arguments. The boolean is cancelability, the gravity is CENTER, and the WRAP_CONTENT value is the content height. The three listeners are dismiss, cancel and back-press, and the final builder call creates the dialog. I will map each call to setContentHolder, setCancelable, setGravity, setContentHeight, setOnDismissListener, setOnCancelListener, setOnBackPressListener and create. Showing becomes show() and closing becomes dismiss(), both at the close icon and in the submit path. The listener bodies stay empty as they are now. For the holder I use com.orhanobut.dialogplus.ViewHolder with its fully qualified name instead of an import. The provider has its own nested ViewHolder, and the existing comment already warns about that name clash, so an import would be ambiguous. The comment wording should probably be checked so it still describes the type correctly.

PlatformShopListActivity has the same chain and gets the same mapping. It already imports the DialogPlus ViewHolder and already calls setContentHolder, so only the other calls and the m and j imports change there. Other DialogPlus users in the project probably need a search for the same pattern.

For the submit path, the ordering must hold. An empty quantity shows the "请输入预购数" toast and returns before dismiss, so the dialog stays open. Only after that check does dismiss() run and the request to getPrePurchaseUrl go out. A test should pin down several things: the dialog appears centred and wrap-content; the close icon dismisses it; an empty quantity leaves it open with the toast; and a valid quantity dismisses it and fires the request. In the shop dialog, a test should check that a missing name is reported before a missing URL.